Some callers convert text to emoji-rendered spannables through the emoji parser class, but they call it by other names: parseEmoji and parse, each with or without a size argument. Those calls do not match anything the parser provides, so they fail to compile. Make them work.

The parser already does the conversion in toEmojiSpannable(context, text, size), which builds the spannable and hands it to applyEmojiWithSize. applyEmoji(context, content) shows the existing convention that a size of 0 means "no explicit size". The callers probably expect parseEmoji and parse with the same meaning. I could rename every call site instead, but the screens that use these names are spread across the project, much like the calls that PermissionManager and LanguageUtil are getting aliases for. Thin static delegates keep the behaviour in one place and leave the callers alone.

Each alias only forwards, and the two-argument forms pass 0 as the size, matching applyEmoji. There is no new logic, so null or empty text behaves exactly as it does in toEmojiSpannable today. I still need to check that every caller's argument types resolve to these overloads. A quick test should confirm that parse(ctx, text) and parseEmoji(ctx, text) give the same spans as toEmojiSpannable(ctx, text, 0), and that the sized forms pass their size through unchanged.